When the server rejects an edited address, the customer details screen still shows the new text in the address title and keeps it in the loaded subscriber record, as if it had been saved. Only an accepted update should change what is shown, so the screen always matches the stored address.

In the submit callback of SubscriptionDetailsFragment, once a response comes back, the code dismisses the dialog and at once copies houseEdit, streetEdit, the chosen area, landmarkEdit and pinCodeEdit into the subscriber's address and rewrites binding.titleText. Only after that does it decrypt the body into ResponseSubmitAddress and check getErrorCode. A refusal still shows its error message as a toast, but the edited values are already on screen and in subscriberDetails. The fix is to move the copy and the title update inside the errorCode == 0 branch. I won't try rolling back the edit after a failure, because the old values are already overwritten by then. The toast behaviour for both outcomes stays as it is.

The test opens customer 1500001 and edits the address with a blank House No. It waits for the toast "Please enter Address1." and then asserts that the title still reads the saved "12 Park StreetBlock BPinCode:110001".